The share-post screen loads the post picture from a server address typed straight into the code. Other screens do the same, so pointing the app at a different server means hunting down every copy. The share screen should use the app's one configured server address.

When SharePostFragment receives a non-null post, it puts the post text into etTitle and loads the picture into ivPost with ImageLoader. The URL is built from a hardcoded base address followed by "/solvora/" and post.postImage. The same literal base is repeated in several other places, including NearByProfileFragment, ProfileSetupScreen and PostsAdapter. If one copy is missed, that screen keeps fetching from the old host once the server moves. I want the base to come from Utils.SERVER_URL in com.solvora.network. That way this fragment follows the same shared setting the other screens are being moved to. I will add the import and keep the "/solvora/" path and the display options as they are.

I still need to check a few things. SERVER_URL must not end in a slash, or the URL gets a double slash. It must include the scheme, which the old literal had. The post-null branch stays as it is. A test should confirm that ivPost is asked to load SERVER_URL + "/solvora/" + postImage.